The lounge photo grid test hard-codes 21 photos and 11 rows of two. The fixture data now gives 23 photos from posts 100 and 90, so the test no longer matches. Update its expectations so it checks the real total and the viewer's page count again.

The test scrolls the grid to its last row and checks that `grid.getCount()` is 1 + 11, meaning the header plus 21 photos in rows of two. It then taps the thumbnail in the last row and expects the viewer to show page "21" of "21". The photo set behind the grid now has 23 photos, coming from posts 100 and 90. At two per row that is 12 rows, since the odd photo takes a row of its own. So the count becomes 1 + 12, and the last thumbnail opens page 23 of 23.

I'll change the constants and the comment together and name the two posts, so the origin of the number is clear next time. I leave the rest of the test alone: going back to item 0 and checking that the grid returns with first visible position 1 still applies. The test should pin down both the row count, including the half-filled last row, and the viewer's current page and total agreeing at 23.